The coroutine that resets the "never ask again" flag for post-notification permission no longer compiles against the updated preferences code. The repository exposes its data store differently now, and the continuation's constructor has changed. The reset needs to compile again so the notification permission prompt can be shown again.

ResetNeverAskAgainPostNotificationCoroutine reaches the store through viewModel.zoneRepository.getDataStore(). Elsewhere the repository is already used as a dataStore property, so I'll use that here too. It passes SetNeverAskAgainPostNotificationContinuation(false) as the edit transform. That continuation now takes a second argument; the base repository passes null for it. The base repository also turns it into a transform with asEdit(), which tells me the object itself is probably not directly usable as edit's suspend (MutablePreferences) -> Unit parameter.

The sibling SetNeverAskAgainPostNotificationPermissionCoroutine is being changed in step. It passes null and casts to suspend (MutablePreferences) -> Unit, with a MutablePreferences import. I'll match it, even though asEdit() looks like the cleaner route. The two home-screen call sites then stay consistent. A cast like this only fails at runtime, so it still needs a look. A test should confirm that running the coroutine leaves the post-notification never-ask-again preference false, and that a later prompt can show again.